Tests that call the local API server repeat the same boilerplate every time: they pull the "sid" out of the account, name it as a parameter, and unwrap the "data" envelope. The tests should be able to make an authenticated call as an account and get the payload directly. That keeps test setup short and consistent across files.

SyncAdapterTest opens Ann's chat with Bob through Host.api. It passes mAnn.get("sid").asText() as "sid" and bob.get("user").get("id").asText() as "user_id", then takes .get("data").get("id"). messages() does the same thing with .path("data"). ConversationRecordingTest, ChatsFragmentTest and MainActivityPushTest all repeat the same pattern. Each test knows where the sid lives in an account and how responses are wrapped. I'm moving that knowledge into Host: a call that takes the account node and returns the unwrapped data, plus a helper that gives an account's user id. The tests then only say who is calling and what they're asking for.

One thing to watch: messages() used path("data"), which returns a missing node instead of null when there is no data. I need to check how Host.call behaves when a response has no data, so that callers of messages() see the same thing they do now. A good test keeps the chat id resolving and the sync assertions reading messages exactly as they do today.